The menu screen's click handler is still wired to the view model's old home-link fields and the old home link type. The first two menu entries should open the view model's menu web link and notice web link, and the profile photo entry should open the image viewer with the value the view model now provides. If this stays unfixed, the handler no longer matches the reshaped view model, so those entries open the wrong content or fail. Behaviour for the other entries must not change.

Right now cases 0 and 1 of NavigationClickHandler read primaryLink and secondaryLink from the fragment's view model. They cast each value to HomeLinkDto and pass it to MenuFragment.openDtoLink$default with null and 2. The image viewer branch takes getProfileImageUrl() and puts it into a NavigationInfo bundle under "imageUrl". The view model and MenuFragment are being reshaped, and the related campaign classes are rewired the same way, so this handler has to follow. The links are now WebMetaModel values held in menuLazy and noticeLazy, opened through MenuFragment.openWebLink. The image value comes from getToken().

I am keeping the existing call shape: the fragment, the value cast to the model type, null, and 2. That way only the source and target change and the open routine keeps its defaults. I am not adding a null check here. The comment says cases 0 and 1 pass the link on even when it is null, so openWebLink has to accept a null WebMetaModel. I still need to look at that. I also still need to confirm that what getToken() returns is what the image viewer expects under "imageUrl". The name doesn't say so, and the handler passes it on unchanged. The viewer intent itself stays as it is: flag 65536, R.id.imageViewer, the crop nav graph, and the result launcher.

Other cases, such as PAYMENT_HISTORY selection, are untouched. A test should check three things. Case 0 opens the menu web link and case 1 opens the notice web link. A null value in either case reaches openWebLink without crashing. The image viewer intent carries whatever getToken() returns under "imageUrl", with the same destination and graph ids.